The route-rules model that the service-route parser fills uses hotel vocabulary: the service id lands in "title", the source in "imageUrl", the destination in "address", the fixed-return flag in "refundable", the adult flag in "wifiIncluded", the journey dates in "phone" and "website", and so on. Anyone reading the flight screens or the tests has to translate each accessor in their head, and it is easy to pass the wrong one. I want the model's fields and accessors to say what they hold, with every screen, parcel and test behaving exactly as it does now.

Today the route parser walks the JSON array and, for each entry, builds a HotelDetails. It copies every key into a setter whose name has nothing to do with the key. Service_id goes to setTitle, RouteID to setSubtitle, Source to setImageUrl, Destination to setAddress, scheduleID to setCity, Return_scheduleID to setCountry and NoOfDays to setZipCode. The flags go the same way: Fixed_YN to setRefundable, OneWay_Trip_YN to setBreakfastIncluded, Round_Trip_YN to setPetsAllowed, Fixed_Schedule to setSmokingAllowed, and AllowAdult, AllowChild and AllowInfant to the wifi, parking and pool setters. Journey_fromDt and Journey_ToDt go to setPhone and setWebsite. The values are correct. Only the names are wrong, and a comment in the outbound activity still speaks of a "refundable" journey when it means the fixed-return choice.

That mismatch is the whole problem. The outbound screen picks the simple list only when isPetsAllowed() and isRefundable() are both true. That is really round trip plus fixed return, and nobody could guess it from the code. The inbound screen sends getAddress() as Source and getImageUrl() as Destination. That swap is on purpose for the return leg, but it reads like a bug. With names like sourceId and destinationId the swap can be read as intended.

I'm renaming the fields, getters and setters in the model to serviceId, routeId, sourceId, destinationId, scheduleId, returnScheduleId, noOfDays, fixedReturn, serviceName, oneWayTrip, roundTrip, fixedSchedule, adultAllowed, childAllowed, infantAllowed, journeyFromDate and journeyToDate. In the parser each JSON key keeps going to the same slot it uses now, only by the new name. I'm not renaming the class itself, and I'm not swapping the explicit per-key mapping for some reflective or annotation-based binding. Either one would widen the change into the bundle keys and every place the type is named. The point here is to make the accessors honest without moving any data.

The risky parts are the ones where order or position carry meaning. The Parcel constructor reads the fields in a fixed order, and that order has to stay as it is. I still need to check that writeToParcel writes the renamed fields in the same order, or a parcel made by one side would be read back scrambled. The inbound swap has to survive as getDestinationId() for Source and getSourceId() for Destination. It must not get "fixed" while renaming. The parsing rules stay as they are: the check against the literal "null" string, the empty-string and false defaults, NoOfDays kept as text, and the journey dates copied as text without any check on their order.

Beyond the parser and the model, every caller has to move to the new names. That means both flight result activities, which read the source, destination, service id and the round-trip and fixed-return flags, and the sign-in and payment-result tests that build a journey by hand. Other files that use the old accessors probably exist too. I'll have the compiler find them, since any leftover call to an old name won't build.

A test should pin down that a sample JSON entry comes out with each key in its matching accessor. It should cover at least one string, one true flag and one "null" value falling back to its default. A parcel round trip should give back an equal object with every field in place. The existing reservation tests should keep passing unchanged apart from the setter names. That shows the outbound list choice and the TripID choice still follow the same flags as before.